In the profile tests, a validation message (the minimum-18-character error) is still on screen when the test fixes the input and submits again. The next message or dialog can then get stuck waiting behind it. The test should let the message clear, the way a user reads it and moves on, before it continues.

Right now the test taps submit and idles until visibleTexts(add) contains the minimum_input_18_char message. It then checks that no ConfirmSelectionDialogFragment is showing and at once sets the frame number on row 1 and submits again. The message is probably a Snackbar, and a Snackbar shown while another is still up waits behind it. So whatever the second submit shows may never appear while the clock stays paused. The same thing happens in the password-change test.

I'll use a shared helper, idleUntilGone(activity, text). It advances the main looper in 100 ms steps inside idleUntil until the text has left the activity. This is better than a fixed long idle, because it stops as soon as the message goes and it states what the test is waiting for. The helper is imported here and called right after the no-dialog assertion, with the same string the test waited on. The test should show that the second submit reaches the confirmation dialog.